The confirmation listener for deleting a downloaded story does not build. It is typed against an oddly named adapter type, written with a dollar sign, that cannot be imported or referenced from normal source. It then reaches through a field on it to get at the stories adapter. Deleting a story should compile cleanly. After the user confirms, the row should return to its downloadable state and the list should refresh on the stories adapter itself.

Today the listener stores an Adapter_StoriesList$3 and reaches through its this$0 field to call notifyDataSetChanged. What that name refers to is unclear, but it is not a type I can import or name in source, so the file cannot compile. The listener only needs the stories adapter. It uses it for the final refresh, after hiding download_show and showing btn_download on the holder. So I am retyping the field, the constructor parameter and the local in onClick to Adapter_StoriesList and calling notifyDataSetChanged on it directly. I could add an intermediate holder object to mirror the old shape, but it would add nothing. ImageDeleteConfirmListener gets the same retyping against Adapter_Insta_Download, so both delete flows stay consistent.

The call site in Adapter_StoriesList needs care. The listener is created inside an anonymous click handler, where a bare `this` means the handler and not the adapter. It has to become Adapter_StoriesList.this, or it either fails to compile or hands over the wrong object. I am leaving the middle of onClick, which deals with the file and Utils, untouched and only changing how the adapter is reached. A test should confirm a delete on a downloaded story. It should then check that download_show is GONE, btn_download is VISIBLE, and the adapter was notified of a data change.